The click listeners that fill the price and volume fields from a tapped TextView name their View parameter `arg0`, which is a meaningless placeholder name. It should use the conventional `v` so the listeners read consistently and stay easier to maintain. Behaviour must not change.

In FundLayout, SetPriceByTextViewClick and SetVolumeByTextViewClick each attach an anonymous View.OnClickListener to the given TextView. Each onClick reads the text from the captured pTextView rather than from its parameter. If m_priceEditText or m_countEditText is null, or the string is empty, it returns early. The parameter is named `arg0`, a placeholder that tells a reader nothing. I want to rename it to `v`, the usual Android name, so these handlers match common style.

Because the bodies never refer to the parameter, the rename only touches the two signatures. Nothing inside the methods changes, and no callers are affected. I am not switching the bodies to use `v` instead of the captured pTextView. That would be a behavioural edit beyond a pure rename, even though both should point to the same view. No new test is needed. Compiling and checking that tapping a price or volume label still fills the matching edit field is enough.